Several test classes each define their own copies of a click helper and a main-looper idle helper. The copies have drifted: some idle for zero time, some run the looper until empty. A click should reliably leave the screen settled, meaning whatever it posts has run and a frame has been drawn. Tests should share one consistent way to do this.

Right now SleepTimerTest and PlayerTest each have a private click that calls performClick and then idles the main looper for zero milliseconds. MenuTest, QuickActionTest and TimerItemsActivityTest call idle() on the looper shadow directly, and SplashTest calls idleFor with literal durations. Idling for zero runs only what is already due. Anything that waits for the next frame, such as Choreographer callbacks, animation starts or layout passes, is left pending. I am putting both helpers in TestHost as static methods. idle(millis) wraps idleFor. click performs the click and then idles for ShadowChoreographer.getFrameDelay(), so exactly one frame's worth of time passes and nothing further.

Every caller then has to drop its local copies and its Looper and Duration imports, and use static imports or TestHost-qualified calls. One edge case is PlayerTest's next-button test. It checks that the title animation is attached right after the click, and a frame of idling could let that animation run to completion first. That test should call performClick itself, assert the animation is non-null, and then idle(0) before checking the track change.